While an on-water row is recording, its notification shows time and effort but has no buttons. An athlete with the phone in a pocket or on the rigger has to unlock it and open the app to take a lap, pause, resume or finish the piece. The notification should offer the same controls the water screen does: lap, pause (or resume while paused) and finish. Each button should act exactly like the on-screen control, so a quick tap from the lock screen is enough.

`waterStatus` builds the `RecordingStatus` for a water recording. It sets only the title, the dotted clock-and-effort text and the `LiveStatus` block, so nothing the user can press ever reaches the notification. Other recording kinds already put their buttons in the status's `actions` list, each a `StatusAction` that pairs a `RecordingAction` with a label, and presses come back through `RecordingActions.pressed` tagged with the `RecordingUse`. So water needs an actions list in `waterStatus` and a listener in `WaterSession`.

I build the list inside `waterStatus` rather than adding it on at the call site, because the pause/resume choice depends on `live.state`. When it is `WaterState.PAUSED` the middle button becomes Resume, otherwise Pause, so the button follows the state on every refresh. Lap and Finish are always there. Labels come from the `water_*` strings, and Finish reuses `pm5_finish`. `RecordingAction` needs Lap, Finish and Stop to exist, and the existing exhaustive `when` blocks over it, such as in the strength timers, must handle the new cases. The erg collector and the trace session get their own buttons in the same pass.

In `WaterSession` I collect presses only when the use is `RecordingUse.Water` and the stage is `WaterStage.Recording`, so a late tap after finishing does nothing. Each action maps to the same `lap`/`pause`/`resume`/`finish` the screen calls, and anything else is ignored. A test should check that `waterStatus` gives Lap, Resume, Finish when paused and Lap, Pause, Finish otherwise. It should also check that a Water press moves the session the way the screen control does, and that a press for another use is ignored.